Local notifications misbehave on newer Android versions. On Android 12 and later, apps that target it must declare whether each PendingIntent is mutable, and the notification and alarm PendingIntents built here declare nothing. Separately, when a notification is scheduled without its own intent, tapping it does not reliably open the app. The wanted outcome is that scheduling, cancelling and replacing local notifications works on current Android. Tapping a notification that was scheduled without an intent should bring the user into the app through its normal launcher screen.

Today two PendingIntents in this class are created with only FLAG_UPDATE_CURRENT. One is the activity PendingIntent handed to bfgNotification.submitNotification, after "openedFromLocal" is put on the caller's intent. The other is the broadcast PendingIntent used for the alarm. Android 12 wants an explicit mutability flag once an app targets it. Nothing fills in or rewrites these intents after they are created: the extra is set beforehand, and the alarm intent is complete when built. So I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT keeps replacing extras on an existing match. Matching for cancel and update still rests on request code 0 plus the data URI, as the existing comment says.

The second problem is in the alarm handling. When the stored intent string is empty, the code currently reuses alarmIntent as the tap intent. That is the broadcast intent that fired the alarm, so wrapping it with getActivity probably resolves to no activity, and the tap does nothing useful. I'll use the package manager's getLaunchIntentForPackage(mApplicationPackageName) instead and update the comment to match. That opens the app the way its launcher icon would.

getLaunchIntentForPackage can return null if no launcher activity exists. I still need to check whether the later null check on intent covers that path before the extra is put on it. Other PendingIntent sites in the project, such as push notifications, probably need the same flag, and those need a look too. A test should confirm three things: both PendingIntents carry FLAG_IMMUTABLE, an alarm with an empty intent string yields a tap intent aimed at the launcher activity with "openedFromLocal" set, and cancelling by id still finds the scheduled alarm.